On the registration screen, the password and password-confirmation fields are not set up as password fields. They only hide the text visually. The keyboard treats them like web-address fields, so users can get a URL-style layout, and the system and keyboard are not told the content is a password. Both fields should behave as proper password inputs, while keeping suggestions turned off.

Right now mEtPassword and mEtPasswordConfirm both get an input type of TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_URI, and no input class is set. The comment above the first call says masking comes from the PasswordTransformationMethod, not the input type. That is true for what is drawn on screen, but the input type is what the IME and the framework read. A URI variation asks for a URL keyboard. Without TYPE_CLASS_TEXT, the variation and flag bits also aren't tied to a text class. Nothing tells the keyboard this is a password, so it may still learn or show what is typed, and password-aware features won't treat the field as one.

I'll set both fields to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and keep TYPE_TEXT_FLAG_NO_SUGGESTIONS. I'll leave the explicit PasswordTransformationMethod in place. setInputType can change the transformation method depending on the variation, and calling it again afterwards keeps the masking certain. The setSingleLine call also stays. The comment goes, because it would now be misleading. I'll check that no other code flips these fields' input type, for example a show-password toggle. A test should check that both fields report a password-variation text input type, keep the no-suggestions flag, and still display masked text.